The messages use cases import `io.reactivex.m` and declare their return types as `m<...>`. That is not a real RxJava type, so ClearMessagesUseCase and its siblings will not compile. They should import and return RxJava's Observable, so the module builds and reads clearly.

Right now ClearMessagesUseCase imports `io.reactivex.m` and declares `buildUseCaseObservable` as returning `m<Unit>`. RxJava has no such type. UseCase2 expects an Observable from this override, so the name has to resolve to `io.reactivex.Observable`. The body only passes conversationId, messageIds and deleteForAllMembers to `repository.updateMembers` and returns the result, and that logic stays as it is. Only the import and the declared return type change here.

The same broken import and `m<...>` signature appear in the other message use cases. Several of them also call `.e { }` where `.map { }` is meant, and those need the same fix, though this file has no mapping call. A typealias for `m` would hide the problem, so I'd rather write the real RxJava names. The check that matters is that the module compiles and the override matches UseCase2's signature. Other use cases in the project probably need the same look.